The recharge screen test only covers paying with Alipay. The WeChat Pay path is never exercised, so a regression in it could go unnoticed. The test should also cover choosing WeChat Pay on a device where WeChat cannot pay. It should check that the user gets the right feedback and that the order is recorded as a WeChat order.

RechargeActivityTest already places one order through the Alipay flow and checks that the recorded order has productId "6", payType "ali" and that bob's coin stays at 50. After that, the test simulates the server crediting the payment. Nothing in the test touches the WeChat option in the payment dialog. That branch probably has its own logic for detecting an unsupported or missing WeChat client, and it goes untested. Robolectric has no real WeChat installed, so the expected outcome is the toast "你的手机微信不支持支付，请更新微信后重试".

I'll add the WeChat case straight after the Alipay assertions and before the manual coin credit, so the existing checks are left alone. The steps are: click lin_buy2, take the latest ShadowDialog, and click weixinzhifu. Because the order request is asynchronous, I'll use idleUntil to wait for that exact toast text. Then I'll assert that the second entry in bob's orders array has payType "wx". Using index 1 pins down that a new order is appended rather than the Alipay one being overwritten. Reusing bob also avoids setting up a new fixture.